Tests that drive a live room's watch screen each reach its room manager with the same three lines of reflection. They read the private `roomListManager` field of `LiveWatchActivity` and walk down to the watch manager. The violation-report test and the VIP hint test both carry this copy. The lookup should live in one place, so a change to the activity's internals needs fixing only once.

Right now `ViolationReportModuleTest` gets the declared field `roomListManager` from `LiveWatchActivity` and makes it accessible. It casts the value to `LiveRoomListManager` and calls `getLiveRoomListDC().getWatchManager()` to get the `BaseLiveManager`, which it then posts message code 300001 to. `VipHintDialogTest` repeats the same steps before sending 2030. Because the code is copied, a rename of the field or a change in the manager chain breaks every copy separately.

I will move the lookup into a static `roomManager(LiveWatchActivity)` helper on `PageHost`. That class already holds shared test plumbing for hosting pages and handing back their managers, so it is a natural home. I am not adding a test-only getter to the activity, because that would change production code just for tests. The helper throws `ReflectiveOperationException`, so each calling test method must still declare or allow that exception, which probably is already the case. The `LiveRoomListManager` import in both tests goes away. The tests should behave exactly as before: the alert and violations count in one test, and the `VipHintDialog` in the other.